When someone opens the profile chooser from the dashboard and scrolls to the last member, the screen can crash if that member's card is as wide as the chooser. This happens with a long name such as "Bartholomew Montgomery-Featherstonehaugh Junior". In that state, the page indicator tries to light a dot past the end of the row. Scrolling to the final profile should work for any name length, and the last dot should be lit so the user can see they have reached the end.

In Main_Activty, the dot-highlighting code has two branches. When the first visible position is 0, it picks a dot from currentPageMy and isRight. At any other position it lights dots2[currentPage + 1], and the comment there admits that currentPage + 1 must be below the array length. Usually that holds, because a card or more of the next member is still partly visible. When the last card fills the whole chooser, the first visible position becomes the last index. Then currentPage + 1 equals dots2.length and the lookup runs off the end of the array.

The smallest fix is to clamp the index to dots2.length - 1. The last position then lights the last dot, and every other position behaves as it does today. I could instead compute the lit dot from the last visible position. That would change which dot is lit in ordinary scrolls too, so I'm keeping the existing "one past the first visible" rule and only capping it. The comment needs rewording to match.

The test has to reproduce real card widths. Robolectric's default text measurement probably would not make the long name fill the chooser, so I run it in native graphics mode. It signs in as Dee and adds a member with the long name, giving two cards. It opens the chooser from the dashboard, smooth-scrolls the rvMember list to position 1, and idles. Then it checks that the dot at index 1 in layoutDots has the blackA8 colour. That pins down both that there is no crash and that the last dot is the one lit.